The share-card fragment for a movie actor's related content no longer compiles against the updated image-loading and view-model libraries. The image service has replaced its load-callback interface with a bitmap-specific callback. In that callback the failure method is now named onError instead of onFailure. BaseViewModel2 now takes three type parameters instead of two. The fragment should build again and keep its current behaviour: it should still load the resized 310-wide poster into the card and still build its view model the same way.

This fragment calls imageLoader.loadTarget with an anonymous ImageLoadCallback to load a resized poster (getResizedUrl with a width of 310) and leaves onFailure empty. It also overrides createViewModel with the return type BaseViewModel2<Long, MovieActorRelatedShareBean>. Inside createViewModel, the PatchProxy.accessDispatch result is cast to that same two-argument type. The image service and the view-model base have both changed underneath it. The sibling share-card fragments are moving to BitmapCallback and to a three-parameter BaseViewModel2 with a middle type argument. This file has to follow, or it will not compile.

For the callback, I swap the import and the anonymous class to BitmapCallback and rename onFailure to onError, keeping its body empty. I leave the onSuccess body as it is and assume its signature still takes a Bitmap, as the other fragments suggest. The PatchProxy changeQuickRedirect field inside the anonymous class stays. This fragment has no options builder, so unlike some siblings it needs no RequestOptions import. Neither does it use RequestFactory, so nothing moves to CachePolicy2 here.

For the view model, I use a wildcard for the new middle type parameter rather than a concrete type. That matches the siblings and avoids tying this fragment to whatever that parameter means. The override's return type and the cast in the PatchProxy branch must change together, or the cast will not match. The branches that build the real view model should still satisfy the wildcard type, but I need to check that what they construct infers cleanly. The main check is that the fragment compiles. After that, a manual or instrumented run should confirm that the poster still renders and that a failed load is still silently ignored.